The folder chooser's keyboard behaviour still depends on the older path-entry helper's state. That helper keeps its own popup, button label, listener and hint holder, while the folder chooser's toolbar relays and key listener now live in the main folder chooser support class. The popup check, the approve-button match, the listener cleanup and Tab-completion in the hint list all need to run against the folder chooser's own state. Otherwise keys can be judged against a popup or listener that the dialog on screen does not use. The wanted result is one source of truth for the chooser's key handling.

Right now PopupKeyDispatcher reads everything from PathEntrySupport. It uses popupComboBox to decide whether a completion popup is showing. It matches the approve button by buttonText. It clears itself through keyListener. On Tab it takes the hint JList from popupHolder and hands it to handleTabKey. The toolbar relay listeners are being pointed at FolderChooserSupport methods such as navigateHome and navigateUp. FolderChooserSupport already owns popup, intelliHints and globalListener, and its cleanup nulls them. So once the dispatcher is installed through FolderChooserSupport, its checks against PathEntrySupport would probably look at stale or null state.

I'll repoint the dispatcher at FolderChooserSupport.popup, intelliHints and globalListener. For the button label I'll use a new approveButtonText constant, read once from UIManager's "FileChooser.openButtonText", the same way cancelButtonText is read. I'll route Tab to FolderChooserSupport.handleEnterKey, so accepting a hint with Tab probably goes through the same path as Enter. I'm not keeping a thin PathEntrySupport facade, because that would leave two owners of the popup and listener state. Every other reference to PathEntrySupport still needs a look. The ButtonPanel lookup still searches FileDialogs.fileChooser, and I should check that this is the right container for the folder chooser's Select button.

The behaviour to keep is as follows. A key press with no visible popup consumes the event before posting the click. The listener removes itself and nulls globalListener after that first press, whether or not a button matched. A Tab with no selected hint returns without consuming, so focus traversal still works. Tests should pin these down. With a popup visible, the key must not click the button. A Tab with a selected hint must be consumed and applied. After the first key press globalListener must be null. The button match must follow the label text from UIManager, so a relabelled button is not clicked.